The splash activity's background thread field is misspelled ("splashTread"), its animation helper is named with a leading capital, and its locals are cryptic (anim, anim1, iv, iv1, tv). The misspelling spreads to the tests and the run harness. Spelling and naming should be cleaned up with no change in behaviour.

BrirarenSplash keeps its worker in a package-private field, splashTread. It starts that thread at the end of the animation helper and interrupts it in onDestroy. That field is the only handle outside code has on the wait. MainActivityTest joins it before checking that MainActivity is started next. The back-press test joins it with a timeout and asserts it is no longer alive. RunApp also joins it before idling the main looper. So renaming the field in the activity alone breaks compilation in both places.

I'll keep direct field access rather than adding a getter. That keeps the edit a pure rename and leaves the tests' reach into the activity unchanged. The new field name differs from the SplashThread class only in case, which Java allows. The helper's call site in onCreate and its local names change together. The test assertions stay the same. They still pin down that a normal launch leads to MainActivity, and that backing out stops the thread without starting anything.